Several variable names in the meditation player screen say something other than what they hold, so anyone reading or changing the code is misled. The field that records how far playback has progressed is named as if it were the audio's total length, and a comment has to warn readers about that. The local variables that hold the play/pause button are named as if they were text. I want the names to describe their contents, so the code explains itself and the warning comment is no longer needed. Playback, progress display and activity saving should behave exactly as they do now.

The player activity keeps an int field, `audioDuration`, that the progress callback sets on the UI thread to `currentTime`, the current position in milliseconds. The real duration goes straight into `donutProgress.setMax(duration)` and is never stored in that field. The comment beside the assignment admits that the name is wrong. `saveActivity` later divides the field by 60000f and rounds it to get the minutes it reports. So the value is a position, and the name invites someone to "fix" the division, or to pass the field where a true duration is expected. The play button has the same problem: in the pause and play callbacks and after `playSound()`, the `ImageView` for `R.id.play` lives in a local called `txt`, which suggests a text view.

I'm renaming the field to `audioPosition` and the button locals to `playButton`. Keeping the field and only improving the comment is the weaker option. The name is what every reader sees at the usage in `saveActivity`, and the comment is not there. I'll keep a short note that the value is in ms and is turned into minutes later, since that unit detail still helps. The rounding comment in `saveActivity` stays as it is.

This is a pure rename. The field is private, so nothing outside the class can reference it. Even so, I'll search the rest of the class for any other use of the old name. The `txt` locals are scoped to their blocks, so renaming them cannot collide with anything. While I'm at it I'm tidying similar spots in files that change alongside this one: a redundant `today` temporary in `UserManager`, and a `playY` value in `SentimentoBottomSheet` that is actually an X translation for the balloon. No behaviour should change. A useful regression check is still worth having: a position of 179999 ms should be saved as 3 minutes, and the button should still switch between its play and pause drawables.